The contact long-tap action handler in the add-friend screen still calls the old localization helper, the old alert-dialog factory and its parameter names, the old user display-name getter and the old view-model request field. The rest of the app has moved to the new string provider and dialog API, so this handler is out of step and needs to follow. Long-tap actions must behave exactly as before. The remove confirmation names the user, has a red right button, and removes only on confirm. "Add friend" still sends the user id and source.

Right now `invoke` always closes the long-tap dialog first. For REMOVE it builds a confirmation message through `activity.languageManager.getString`, replacing "{display_name}" with `user.getUserDisplayName()`. It opens a `DialogAlertMessage.newInstance` whose right button is red, non-bold and enabled, with its label from `LanguageManager.getInstance()`. It wires `DismissDialogAction` to the right click and calls `show`. The add-friend branch maps `user.addedFrom` through `AddType.fromValue` and assigns the pair to `viewModel.addFriendRequest`. None of the behaviour is wrong. The names it relies on are simply no longer the ones the project uses. Other screens, such as the group member activity, have already switched to `stringProvider.resolveText` and `UiText2.instance.getString`.

So the work here is a straight migration, not a redesign. I keep both lookup styles as they are: the activity-scoped provider for the message and the left label, and the shared singleton for the right label. That way only the names change, and I don't reconsider which strings come from where. The closing call becomes `dismiss()`, the display name becomes the `userDisplayName` property, and the request field becomes `addRequest`. The tag and default pairs stay the same, and so does the "{display_name}" placeholder.

The dialog factory is the part that needs care. The new factory is `createFull`, and the parameters carry over as `textRight`, `textLeft` and `rightTextColor`, which map cleanly. The old bold and enabled flags have no same-named counterparts. The closest new parameters are `focusLeft` and `isOutsideClickable`, and I still need to read `createFull` to confirm what those do. I want the right button to stay red and not emphasised, and I want removal to happen only through `onRightClick`. Showing the dialog becomes `showAlert` on the support fragment manager.

Nothing else in this file needs to move, and the fallthrough `else` branch still only closes the dialog. A test should check three things. It should check that REMOVE shows a message containing the user's display name, with the red right label. It should check that the user is removed only when the right button is pressed, not the left. And it should check that the add-friend action posts the expected pair of user id and mapped `AddType` to `addRequest`.